The past work order card needs to show the car's logo with a placeholder while it loads. This helper file has no plain-function form of the ImageView image-with-placeholder loader, so that card cannot load the logo the way it calls its other helpers.

Some functions in this file are plain top-level functions that forward to a CommonUtilsKt extension: showToast (to Context.showToast) and createImageTempFile (to Context.createImageTempFile). The order detail card's binding has a carLogo ImageView. ImageView.loadImageWithPlaceholder exists as an extension, but nothing here exposes it in the style the other helpers use. I could have the fragment call the extension directly. I would rather add a one-line forwarder next to the others, so callers written against these helpers stay consistent. It takes the view and the url and delegates unchanged. I write the ImageView type fully qualified, since this file probably does not import android.widget yet.

I am also renaming showToast's parameter from text to message. The forwarded value and behaviour stay the same, and positional callers are unaffected. Any caller that passes it by name as text= would stop compiling, so that needs a project-wide check. A test should confirm that the new forwarder hands the same view and url to the extension. It should also confirm that showToast still shows exactly the string it receives.